The view-binding classes look up required views through a helper whose class and method names are unclear, `d_2.c` and `d_2.a`. That makes the bindings hard to read and maintain. They should use the library's own descriptive view-lookup helpers instead, with the same binding behaviour.

In SpeakerDetailsFragment_ViewBinding, `mSessionsLayout` is assigned via `d_2.c(source, R.id.sessions_layout, "field 'mSessionsLayout'", LinearLayout.class)`. The argument shape is the same as ButterKnife's required-view-as-type lookup: a source view, an id, a description used in the error message, and the expected class. So I'm swapping in `Utils.findRequiredViewAsType` from `butterknife.internal` and replacing the `e.c.d_2` import. Everything else here, including the id, the description string and the type, stays the same. Only the names change.

Replacing just this file would leave the codebase half-converted. The sibling bindings need the same work. Each `d_2.c` becomes `findRequiredViewAsType`, and each `d_2.a` becomes `findRequiredView`. In BaseSessionFragment_ViewBinding, the `b` click listener with its `a` method becomes `DebouncingOnClickListener` with `doClick`. I also need to check that every `e.c` import is gone everywhere. A test should confirm that each binding still fills its fields for a valid layout. It should also confirm that a missing or wrongly typed view still fails with a message naming the field.